The update check and the login flow each compare against or store a hard-coded "4.4.0" instead of the app's actual version. Every release has to touch these spots by hand, and one that is missed makes the update checker tell users they're out of date when they aren't, or saves a stale version after login. The app's own version string should be used everywhere, taken from one place.

Right now UpdateChecker fetches a version string from the server and checks it with fetchedVersion.equals("4.4.0"). A null reply shows the failed-request alert (unless silent). An exact match shows the "up to date" alert. Anything else opens the update prompt. That prompt also prints "4.4.0" as the current version. LoginResponseHandler separately assigns ShortMessageState.version = "4.4.0" before saving. So the literal lives in at least three places. When the client version is bumped and one of them is forgotten, the app prompts for an update right after being updated.

RequestBuilder.version already exists and is probably what the client sends to the server, so that is the natural single source. I'll point both the equality check and the prompt text at it, and do the same in LoginResponseHandler. I'm not adding a new constant. The matching rule stays exactly as it is: only an exact match counts as current, and a newer server string still prompts. I'll update the comment so it no longer names the literal. I should also search the project for other "4.4.0" occurrences. A test should check three cases: a server reply equal to RequestBuilder.version yields the up-to-date alert, any other reply yields the prompt showing RequestBuilder.version, and null yields the failure alert.